The video template screen cannot get a working injector from the template component. That component is still typed against the app-level protocol types: it claims to be an add-text injector, and it takes an app component and activity dependencies. The video template builder, meanwhile, hands over its own dependency and module and expects its own component back. Because the two do not line up, the builder cannot build the template component it needs. The template component should accept the template feature's dependency and module and return the template component, so the screen can be built and injected.

Today DaggerTemplateComponent implements AppProtos.AddTextInjector. It holds an AppProtos.ActivityDependencies as its template module, and it takes an AppProtos.AppComponent as its activity module. Its initialize method wraps factories such as TemplatePresenterFactory in DoubleCheck, which makes each one a per-component singleton, so the controller and the presenter share one adapter. The two event streams are not wrapped in providers. They are read from the stored template module each time injection runs. The Builder checks that both pieces are set before it constructs the component, and build() returns an AddTextInjector.

The problem is the types, not the wiring. VideoTemplateBuilder.buildRouter has a VideoTemplateDependency from its parent and creates a VideoTemplateModule from the view, the controller and the activity. It wants a VideoTemplateComponent back so it can pass that to VideoTemplateRouter. None of those types match what this component accepts or returns. I want the builder to call DaggerTemplateComponent.builder() directly, passing the dependency to templateModule and the new module to activityModule. For that, the component, its constructor, initialize, the stored field and every Builder setter and check have to speak the VideoTemplateBuilder types.

I could rename the Builder setters to match the types, for example videoTemplateDependency and videoTemplateModule. I will keep templateModule and activityModule instead, because that is the call shape the builder will use. The pairing reads a little oddly: "activityModule" takes the VideoTemplateModule, and "templateModule" takes the dependency. I will leave the names alone and change only the parameter types. The class-level doc already describes a first module of cached providers and a second module read on every injection, and that still holds.

Several other places have to move with this. Every factory that create() receives the activity module must accept a VideoTemplateModule and call that module's provider methods. These are TemplatePresenterFactory, TemplateAdapterFactory, TemplateRepoFactory, TemplateActivityFactory and TemplateSessionFactory. Some of those method names are unclear, such as provideTracker for the adapter and provideImpressionTracker for the session. I still need to check that each one really returns the type its factory promises. The event-stream reads in this component must also call the renamed dependency methods, showGuideEvent and tabBarEvents, and that part of the file still needs a look. The builder's view creation changes as well, and it must still hand the same view to the module.

A test should build the component with both inputs set and check that the result is a VideoTemplateComponent. It should also check that leaving out either input makes build() fail through checkBuilderRequirement, which now names the VideoTemplateModule or VideoTemplateDependency class. Passing null to either setter should throw through checkNotNull. Finally, injecting the view and the controller from one component should give them the same adapter instance, and both event streams should come from the dependency at injection time.